Our Robolectric test packages each carry their own copy of two helpers. One registers a user through the app's Api and keeps them signed in. The other reads the text of the latest tip that utilcode's ToastUtils shows. Accounts, Misc, the PlantIdentify tests, Shots and Screens all have a version, and they already differ: some fix the password, some return the user, and some are private. I want one shared way to sign up and read the last tip, used by every test. Then a fix or a change in behaviour lands once and stays the same everywhere.

Today AccountTest statically imports `signUp` and `lastTip` from its package-local `Accounts` class. `Accounts.signUp(username, password)` calls `Api.me().reg(...).blockingFirst()`, asserts the code is 0 (using the server's msg as the failure message), and hands the data to `LoginPresenter.saveLoginUser`, as RegPresenter does. It then returns the `UserWithConfs`. `lastTip` takes `ShadowToast.getLatestToast()` and, if it is non-null, walks its view depth-first for the first `TextView`. That walk is needed because ToastUtils puts the text in its own custom view instead of going through `Toast.makeText`.

The problem is duplication, not a bug in one copy. `Misc` has its own `signUp(username)` with "secret1" fixed in the code. PlantIdentifyTest has a private `signUp` that returns nothing. FeedbackTest calls `Screens.signUp` with one argument and reads tips through `Screens.toast()`. PlantIdentifyTest reads them through `Shots.lastTip()`. Each copy repeats the Api call, the assertion and the save. The same bodies differ only in signature, so any change to how registration or login state works has to be repeated across packages.

The shared test class `Ui` is already imported by all of these tests, for `settle`, `click` and `lastStarted`. That makes it the natural home for these helpers, which I'll call `Ui.signUp(username, password)` and `Ui.toast()`. I could instead make `Accounts` public and point everyone at it. But it is a final, package-private class tied to the account package, and the helpers have nothing account-specific about them. I choose the two-argument form so PlantIdentifyTest can keep "secret123". The one-argument callers pass "secret1" explicitly, which makes the test read plainly about which password it uses. Once the callers move, the old copies go away from `Accounts`, `Misc` and PlantIdentifyTest, along with their now-unused imports: `DataDTO`, `Api`, `UserWithConfs`, `LoginPresenter`, `ShadowToast`, `Toast`, and the view classes used only by the tree walk. `Screens` and `Shots` probably need the same cleanup, which I still have to look at.

A few edge cases have to survive the move. The tip reader must still return null when no toast has been shown. It must also return null when the toast has no view, which the current `instanceof` checks handle naturally because a null view matches neither branch. It must keep finding text nested inside ViewGroups rather than only top-level TextViews. Whether the shared `signUp` returns the user matters only if some caller uses the result. AccountTest ignores it, but I need to check the remaining callers before deciding whether to keep the return type. The assertion message should stay the server's msg, so a failed registration still says why.

In AccountTest itself the change is mechanical. The two static imports go, and every `signUp` and `lastTip` call becomes a call on `Ui`. The `next`, `type` and `typeCode` imports from `Accounts` stay, since those helpers remain there. FeedbackTest and PlantIdentifyTest switch in the same way.

No new behaviour needs pinning down. The existing tests are the check. If the moved helpers behave the same, assertions like "用户名或密码错误", "登录失败", "请先登录" and "感谢您的反馈" still match, and the tests that start from a signed-up user still find `UserManager.me()` logged in. If the tip reader lost the recursive walk or the null handling, those toast assertions would fail at once. So running the whole suite after the move is the verification I rely on.